Across the queue classes and the Mutex helper, every error path builds an exception into a throwaway local variable and then throws it on the next line. That adds noise to code that is already mostly catch blocks, and it makes the error handling harder to scan. In CounterJobQueue this applies to the input checks and catch blocks in isCounterJobExist() and dequeue(), and to a third method's catch blocks. I want each of these sites reduced to a single direct throw. Exception types, error codes, messages and wrapped causes must stay exactly as they are today.

Right now, every failure branch in CounterJobQueue does the same two steps: declare a local QueueException objEx, then throw objEx. This happens when sJobID is null or empty in isCounterJobExist() and dequeue(). It happens again in each catch block, which wrap IndexOutOfBoundsException, NullPointerException or a generic Exception under codes 17494, 17495 and 17497 through 17501. The local is never read, logged or changed between creation and throw. It is pure ceremony, and it doubles the length of every handler.

I'll throw the new QueueException directly at each site, keeping the same constructor call. That means the message-plus-code form for the input checks and the code-plus-cause form for the catch blocks. The exception's stack trace is filled in when it is constructed, so the trace stays the same as long as construction stays in the same method. Callers see no difference in type, code, message or cause.

I could introduce a small helper that builds and throws, or collapse the catch blocks into multi-catch. I'm choosing neither. The different catch clauses map to distinct error codes, so merging them would lose information. A helper would move where the exception is constructed, which shifts the top frame of the stack trace, and the codes are really site-specific anyway. The one-line inline throw is the smallest change that removes the noise without altering behaviour. One detail stays as it is: the validation throw sits inside the try, so the generic Exception catch probably still re-wraps it under the 17495 or 17498 code. I'm not touching that here.

The same pattern exists in Queue, TaskJobQueue, DeviceSerchJobQueue, DeviceBasicInfoQueue, DevicePluginUpdateQueue and Mutex with MutexException. I'll apply the identical rewrite there so the codebase stays consistent. Tests should pin down the observable contract for each method: for an empty or null sJobID, and for the error paths, check that the thrown exception type, error code and wrapped cause match what callers receive today.